The binding class for the info-ribbon layout can only be built through its constructor. Every caller therefore has to find the ribbon text view itself and cast the root. Callers should get the usual static bind entry point that takes just the inflated root view, like other view bindings have.

Right now LayoutInfoRibbon2Binding has only a constructor that takes the root ConstraintLayout and the ribbon text view, plus getRoot. Because of that, any code that inflates the layout has to look up R.id.ribbonText and cast the root itself. That duplicates the lookup and hides the id from the binding class. I'll add a static bind(View) that casts the root to ConstraintLayout, finds ribbonText by id and calls the existing constructor. I'll also reword the class comment, since it currently says only a constructor is given. I'm keeping the constructor rather than making it private, because existing callers probably use it and that needs a look.

One edge case: the class comment promises non-null arguments, but bind does no null check on the findViewById result. A layout without ribbonText would therefore pass null through. Passing a non-ConstraintLayout root throws a ClassCastException. A test should bind an inflated ribbon layout and assert that getRoot returns the same view and that the text view is present.